The vote bars in the interaction vote layout sometimes keep the wrong height. After a round that has votes, each bar is sized in proportion to its count. If the same layout is later given options where every count is zero, the bars keep those old heights instead of going back to their resting size. This makes an empty vote look as if it already has results. When all counts are zero, every bar should show at its original height.

In `setOptionInfos`, when `mMax` is zero the code only swaps each button to the default vote background. Heights are set only in the else branch, where each bar is scaled against the largest count. So a layout that was filled once with real counts and then reused for an all-zero set keeps whatever min and max heights the last proportional pass set. Only the background changes. I can't pick a fixed value to reset to, because each button's starting min height comes from its layout. So when the view is inflated I'll record `getMinHeight()` for all four buttons into a small array. In the zero branch I'll restore that value and lift the max-height limit with `Integer.MAX_VALUE`. Restoring only min height would leave any cap from the earlier pass in place.

The array is sized 4 to match the four fixed button slots. Hidden slots beyond `size` are not touched here, which is fine because they are not visible. A test should fill the layout with nonzero counts, then with all zeros, and check that each visible button's min height equals its inflated value.